The opinion-master presenter builds its request chains with unreadable single-letter calls such as `.d(c_2.e())`, `.a(a_2.a())` and `.b(...)`, imported from classes like `rx.h.c_2` and `rx.android.b.a_2`. No one can tell which thread the request runs on or where results arrive. The chains should read with the standard RxJava and RxAndroid names, behave the same way, and match the other presenters.

In both the first-page and next-page loaders, the presenter calls `getOpinionMasterList(params)` and then chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(new Api2Subscriber(){...})`. What those names mean is unclear. Judging by their position and by the same chain in the related presenters, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The request then runs on a background thread and `onSuccess` runs on the main thread, which is what the view code needs.

Several other presenters get the same rewrite, and all of them use fully qualified names inline. Here I'll use imports of `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the old `rx.h.c_2` and `rx.android.b.a_2` imports, since both methods use them. The params, offset arithmetic and `Api2Subscriber` callbacks stay as they are. A test should check that the subscriber runs on the main thread and the network call does not, and that the offset is `page * 10` for later pages and "0" for the first.